The check-in goods dialog loses its message when Android recreates the fragment, for example after a rotation or process death. The text comes back blank. The dialog should keep showing the text it was created with across recreation, so users still see the check-in message.

Right now newInstance stores the string only in the plain field text, and initView copies that field into contentTv. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The field is null at that point, and setText(null) leaves the view empty. The usual Android fix is to put the value into setArguments in the factory, because arguments survive recreation.

I keep the field assignment too, so the normal path behaves the same. In initView I fall back to the arguments only when text is null and getArguments() is non-null. A null input still yields an empty view, as the doc comment says, and I update that comment to mention the arguments. A test should recreate the fragment, for instance through a configuration change, and check that the TextView still shows the original string.